Many list screens repeat the same rollback when a load-more request fails or the server rejects it: stop the load-more indicator and step the page back. The copies have drifted apart in form. Fold them into one shared behaviour so every screen recovers the same way.

In ServiceMainActivity, both onSuccess (when httpResponse rejects the result) and onError check whether page is above 1. If it is, they call smart_refresh.finishLoadMore() and decrement page, so the next load-more asks for the same page again. The same check appears in BillHistoryActivity, IntegralActivity and several fragments. Some of those copies use page = page - 1, and some are additionally gated on a specific request code. I am putting a single undoLoadMore(int page) on both BaseActivity and BaseFragment that returns the page to keep. Each screen keeps its own page field, so returning the value works better than mutating shared state.

The page-1 case must stay a no-op: no finishLoadMore, and page is unchanged. Screens that gate on a request code keep that gate outside the call. Other files still need the same edit. A test should pin down that page 1 stays 1 without touching the footer, and that page n becomes n-1 with finishLoadMore called.